The SMTP response class carries a proxylet context field that nothing uses, and its multiline-response parsing casts a byte to char before comparing it with '-'. Tidy this class: drop the dead field and the needless cast, keeping parsing behaviour exactly as it is.

SmtpResponseImpl declares a private _proxyletContext of type com.caltarex.proxylet.ProxyletContext. It is probably never assigned or read, so the field is dead and ties the class to that type for no reason. I still need to search the class for any use before deleting it. In the response-line loop, the check that decides whether a line ends the reply casts data[offset + 3] to char and compares it with '-'. Java widens both sides to int, and '-' is ASCII, so comparing the byte with '-' directly gives the same result.

The bounds checks stay as they are. offset + 3 >= end still guards the read, and i + 2 >= end still marks the reply as terminated. Only this file changes, and since the field is private no other file can reach it. A test should parse a multiline reply with "250-" continuation lines followed by a final "250 " line, and a reply cut short before offset + 3. It should check that both set terminated exactly as before.